The limit-discount fragment calls two methods by names that the current list view and countdown button no longer offer: setFooterView and f. The footer registration and the countdown start need to match those components' current method names, so the screen builds and keeps working as before.

Right now LimitDiscountFragment registers its footer with recyclerView.setFooterView, passing the VisibilityCallback that only ever shows the view. It starts the countdown by posting a call to btn_time.f with getEndTime() minus System.currentTimeMillis(). The name f is unclear and tells me nothing. The components these calls depend on now expose setFootView and start, so the calls have to follow. I am renaming the calls only. Arguments, the Handler post, the API 23 scroll-listener gate and the header setup all stay as they are.

I still need to check that setFootView takes the same (view, callback) signature and that start accepts a long duration. The remaining time goes negative once the deadline has passed, so start should handle a negative value the way f did. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm the footer shows through the callback and that the countdown starts from the remaining time, including an end time that is already past.